The mine screen has handlers marked with @Subscribe, but it never receives any events. Because of that, login or VIP changes that happen elsewhere in the app do not update the user info on this screen until it is opened again. The screen should refresh live while it is open.

MineActivity already imports Subscribe and ThreadMode and declares subscriber methods that probably call showUserInfo or something similar. It never registers with the default EventBus, though. Those methods therefore never fire, and posts from the login or VIP flows have nothing to reach on this screen. The annotations are there, but the subscription is missing.

I'll register in init(), since that is where this AdActivity subclass does its setup, and unregister in an onDestroy override before calling super. Tying registration to onStart and onStop would pause updates while VipActivity or UserActivity sit on top. Those are exactly the moments the events fire, so the create/destroy lifecycle fits better here. If init() ran more than once, EventBus would throw on a double register. I should check that AdActivity calls it only once. A test should post the relevant event while the activity is alive and check that the user info refreshes. It should also confirm that nothing is delivered after destroy.